The key shop report on the supervisor's summary screen does not give a usable total row. With more than one programme, such as the milk shelf and the yogurt fridge, the last row should show the summed registered and passed customers, the summed registered and attained amounts, and a percentage computed from those sums. Supervisors need that figure to judge the distributor's key shop progress as a whole.

The screen builds its total by adding the rows into keyShopData.total. In KeyShopData that field is null by default, so the summing probably fails before any total row appears. The percentage call passes achievedAmount first and targetAmount second. Given how calculatePercent is used, that order is probably reversed, which would invert the ratio. Also, bindTotalRow in KeyShopProgramRowView reads totalAmountRegister, amountDone, customerRegister, customerPass and percent. Its doc comment says the registered amount and the done amount come from different sources. The summing code fills targetAmount, achievedAmount and achievedPercent, so the row may show fields that were never set. My fix is to start total as an empty KeyShopProgramData, put the percent arguments in the right order, and bind the total row from the summed fields. The existing comment says the percent must come from the summed amounts, not from an average of the row percentages. So 1,000,000 of 1,200,000 gives 83.33, not the midpoint of 75 and 100.

The test for this screen reads only row 0 and skips tvPercent, so it cannot catch any of this. I will loop over every row, include the percent column, and assert the milk shelf row, the yogurt fridge row and the Total row, whose staff cell is empty. The supervisor reports test and the catalogue and image filter tests are adjusted for KS802 as well.